When the song list fragment is injected, its dialogFactory field is filled from the wrong provider on the application component, so the fragment may not get the common DialogFactory it is declared to use. It should receive the common dialog factory, so that its dialogs behave consistently.

In the member injection for songListFragment, dialogFactory is cast to com.minonia.mobilecomponents.android.common.ux.gui.dialogs.factory.DialogFactory. The value is taken from ApplicationComponentImpl.getDialogFactoryProvider(appComponent).get(). That provider probably yields a different dialog factory binding, or one that only works because of the cast. Either way the field and its source do not agree. The component exposes getCommonDialogFactoryProvider, which matches the common DialogFactory type the field declares. So the fix is to read from that provider and leave the cast alone.

I do not want to widen the field type or change the cast to fit the old provider. The field type is the contract the fragment relies on. The neighbouring fields, including contentResolver, analyticsService and the printServiceUtil handling, stay as they are. I still need to check whether other fragments use getDialogFactoryProvider for the same common type and have the same mismatch. A test should inject songListFragment and assert that dialogFactory is the instance the common dialog factory provider supplies.